Several comments in the activity scheduling code say "in the first commit" when explaining why ActivityIoTask, EntryIoTask and ScheduleRefreshContinuation kind 0 are orphaned. That phrasing refers to project history the reader can't see. The comments should describe the code as it stands now, so they stay accurate and readable.

ActivityIoTask and EntryIoTask each carry a comment saying they are run by ScheduleRefreshContinuation kind 0, "which nothing in the first commit constructs". The ORPHAN notes in the continuation class also contrast kind 0 with "the first commit's TimeTrackerViewModel". The facts in these comments are still useful: nothing builds kind 0, and TimeTrackerViewModel is the focus timer's view model with no activity DAO. The problem is the historical framing. It points at a past state of the repository and will read as stale once more work lands.

I only want to reword the comments. Nothing about behaviour changes. The task classes keep calling dao.upsert and dao.insert, and the constructors keep their signatures. The new wording should state the present fact, "which nothing constructs" and "TimeTrackerViewModel elsewhere", and keep the ORPHAN marker. Other files probably use the same "first commit" phrasing, so I'll search the project for it and reword those too. No test is needed, because no behaviour changes.